The noise-mix model no longer matches the current-time and remote-config helpers it uses. It passes the network-time holder where a timestamp is expected and reads the "new" window through an accessor style the other content models are moving away from. Bring it in line so it builds and behaves the same.

Two spots in NoiseMixed are out of step. The same-day unlock check calls DateUtils.isSameDay with NetTime itself rather than a current timestamp from it. isShowNew reads the day count through FirebaseHelper.getUploadDuration(). The helpers are probably changing shape: NetTime is getting an explicit now() call, and the upload duration is becoming a plain property. StoryEntity, MeditationEntity, MusicData and NoiseData are all switching to FirebaseHelper.uploadDuration, so this file has to follow or it will not compile. I only need to change the call sites, not the logic.

Everything else stays as it is. The lock-type branching around payStatus is unchanged. The seconds-to-milliseconds scaling of uploadTime and the strict less-than comparison against the day window are unchanged too. A test should pin down two things. First, an item uploaded just inside the configured window is new, and one just outside it is not. Second, an unlock time from earlier the same day still gives LockType.SKIP, while a stored time of 0 does not.